The download list adapter is out of step with the rest of the download code. It still checks for the old task-prefixed event names (added, list changed, completed, progress, started, paused) and calls a dimension helper under an old name, while the download manager and download tasks now post events under the shorter names. As a result the adapter no longer builds or reacts to those events. The download screen should again add new rows, refresh when a task is removed, and update a row's progress, start, pause and completion state.

Today the adapter's onEventMainThread compares event.getType() against TASK_ADDED, TASK_LIST_CHANGED, TASK_COMPLETED, TASK_PROGRESS, TASK_STARTED and TASK_PAUSED. The event type class now defines plain int constants: CREATED, ADDED, STARTED, PROGRESS, PAUSED, RESUMED, STOPPED, COMPLETED, FAILED, CANCELLED, RESTARTED and REMOVED. DownloadTask posts STARTED, PROGRESS, COMPLETED, FAILED, CANCELLED and RESTARTED through EventBus.getDefault(). DownloadManager posts ADDED from addTask, PAUSED from pause and RESUMED from resume. The old names no longer exist, so I rename them one to one. TASK_LIST_CHANGED has no direct counterpart. Its branch only calls notifyDataSetChanged, so REMOVED is the closest fit. Whatever removes a task probably has to post REMOVED, and I still need to check that it does.

The dimension calls move from getDimenOffset to getDimensionPixelOffset, which is the name AppListAdapter now uses too. Both call sites need int pixels: the fixed row height set on AbsListView.LayoutParams, because rows are inflated without a parent, and the default icon size. Keeping the offset semantics means the values should come out as before.

I keep the existing structure. ADDED appends the task to items before the redraw so getCount matches. REMOVED redraws the whole list. The frequent per-task events rebind only the visible row found by findItemView. A test should check four things: an ADDED event grows the count by one, a PROGRESS or PAUSED event rebinds only that task's row, a REMOVED event triggers a full redraw, and the row height equals the pixel offset of download_item_heigth. The other callers of the old names and of getDimenOffset also need a look.